The server configuration window's code has unused locals that draw compiler warnings. A needlessly negated null check hides the intent. Pressing "Start Server" also builds a throwaway FingerChatServer before the one actually used. I want this tidied so warnings go quiet and only one server is created per start, with no change to what users see.

Right now `main` stores the new FingerChatServerConfig in a local called `server` that is never read. The port dialog handler tests `!(portnumber==null)` rather than just checking for non-null. Worse, the "Start Server" branch calls `new FingerChatServer ()` on its own line and then builds a second instance into `server`, which is the one that goes on to receive the parsed port. The first object is thrown away. It is probably harmless, but I still need to check FingerChatServer's constructor to be sure dropping it loses no side effect the second instance doesn't repeat.

I keep `new FingerChatServerConfig()` as a bare expression instead of removing it. The constructor is what builds the window, and the same pattern goes into Server, OpenDialog, Splash and the menu handlers. Cancel in the port dialog must still return null and leave `port` unchanged. A check should confirm that one start creates exactly one server and that a non-numeric port still ends at the error dialog.